The contains method on MemoryCacheImpl calls its parameter `name`, but it is a cache key of generic type K, not a name. This misleads readers. Its parameter should be called `key`, in line with the rest of the cache API, and behaviour should stay exactly the same.

Right now contains(K name) checks softMap first when mEnableSoft is set. If that map holds a SoftReference whose referent is still alive, it returns true. If the reference is null or has been cleared, it removes that entry and falls through to strongIdleMap.containsKey. The logic is fine. The problem is that `name` suggests a string label, while K is the generic key type. I'm renaming the parameter to `key` everywhere in the method: the containsKey, get and remove calls on softMap and the final strongIdleMap lookup. Nothing else changes, including the cleanup of cleared references.

A parameter rename in Java doesn't affect callers or overriding, so no signature elsewhere has to follow. This fits a wider naming pass: unclear locals and parameters in the list view interface, the Mvc fragment check, the resource service and the JSON parser get the same treatment. An existing test of contains would be enough: it should return true for a live soft entry, fall back to the strong map, and drop cleared soft entries.